In the order list setup, the freshly built order data source is copied into a separate local variable of the general DataSource type before it goes to ListDataLogic, and that local does nothing. Remove this redundant indirection so the wiring reads straight, with no change in behavior.

Right now, when OrderListBusiness builds its list logic, it creates an OrderDataSource and sets the filter key on it. It then assigns that object to a local named dataSource, typed as the broader DataSource, and only that local goes to the ListDataLogic constructor. The alias adds nothing: it is used exactly once, and the constructor takes the base type, so the OrderDataSource can be passed in directly and widen on its own. Keeping the extra name only makes a reader wonder whether it is meant to be swapped or reused later.

I am removing the alias and passing orderDataSource into ListDataLogic in its place. Nothing else changes: the image binder named per status id, the page size and the parameter builder calls all stay the same. The same kind of cleanup is being done in GoodsBusiness, which returns its ListDataLogic directly. No new test is needed, but the existing order list tests should still pass, with the filter key still applied.